The anchor list adapter builds its image options with single-letter builder calls (`e`, `b`, `c`, `d`, then a bare `c()`), and it loads sub-label icons through `GlideUtils.loadImage`. No one can tell which placeholder goes with which state, or whether memory caching is on. The adapter should say this plainly, and it should match the other list adapters that are being brought into line the same way.

Right now the anchor image helper passes `anthor_moren_item` to four unnamed setters, and a trailing `c()` with no argument probably switches on memory caching. A reader can't check that the loading, empty-URI, failure and stub states each get the placeholder. The same cryptic chain also sits in MakeFriendsAdapter, HallExpandableAdapter, AnchorGridAdapter and AttentionExpandableAdapter, and I'm giving each of them the same descriptive names. So the mapping has to be identical everywhere: `e` becomes `showImageOnLoading`, `b` becomes `showImageForEmptyUri`, `c` with a drawable becomes `showImageOnFail`, `d` becomes `showStubImage`, and the bare `c()` becomes `cacheInMemory(true)`. In this file the final `build()` already has a clear name. RGB_565 and `ImageScaleType.EXACTLY` stay as they are.

For the sub-label icon I'm switching to `GlideUtils.loadPlain`, matching the tag-image loads in MakeFriendsAdapter. That helper still needs a check: it should do a plain load with no default transformation, and it must exist for this signature. A test should confirm two things. First, a missing or failing avatar URL still shows `anthor_moren_item`. Second, a non-empty label icon makes `subLabelIcon` visible and hides `schoolName`.